The image viewer screen uses calls with unclear one-letter names (`a()`, `b()`, `c()`) on PhotoView, the Glide request and target, and the permission-settings dialog builder. These probably don't match the libraries' public APIs, so the screen won't build reliably. The viewer should still allow zooming and load images without animation, show the progress dialog when a load starts, and offer the titled settings dialog when a permission is permanently denied.

In `instantiateItem`, each page builds a `PhotoView` and calls `a()` on it. It then loads the URL through Glide with `diskCacheStrategy(NONE)` and `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, followed by `c()`. The `GlideDrawableImageViewTarget` subclass overrides `c(Drawable)` and shows the shared `progressDialog` there. The permission branch builds an `AppSettingsDialog` with `.a("权限要求")` and `.b("设置")`. It uses `setNegativeButton` and `setRequestCode(125)` elsewhere in that same chain, which shows the builder has readable methods. The one-letter names are unclear and probably don't exist on these library types. The `@Override` on `c` is the worst case: if no such method exists it fails to compile, so the spinner would not appear when a load starts.

I'll map each call to the method its context implies: `enable()` for zoom, `dontAnimate()` on the request, `onLoadStarted` with its super call kept, and `setTitle`/`setPositiveButton` for the dialog. Wrapping these calls would only hide the mismatch. Everything else stays the same, including request code 125 and the dialog's show-then-dismiss pairing in `onResourceReady`. Other call sites in the project probably need the same check. A test should open a page and confirm three things: the progress dialog shows on load start and is dismissed on ready, pinch-zoom works, and a permanently denied permission brings up the titled settings dialog.